The task search screen misbehaves in several ways. After a refresh, whether from the refresh button or on returning from the screen that reports back with code 456, loading more can skip pages or show stale rows, because the paging position is not reset. The list briefly keeps showing rows that have already been cleared. When a task request fails, nothing happens: no message appears, and the page that failed is never fetched again. Network replies that arrive after the fragment is detached can crash the app. The pager can also remove the wrong view. All of these should be fixed.

Today both refresh paths call getSquadron, clear data and call getAllTask(1, 10, false), but they never set page back. The field keeps whatever onLoadMore last advanced it to, so the next load-more asks for some later page and skips the ones in between. The same paths, and the type branch inside getAllTask, clear data without telling searchTaskAdapter. The list view keeps drawing the old rows until something else triggers a redraw, and an adapter whose backing list changed silently can probably throw on a scroll. So I reset page to 1 wherever page 1 is fetched again, and I call notifyDataSetChanged right after every data.clear().

onLoadMore increments page before it posts the request, and the existing comment says this happens whatever the outcome. Meanwhile getAllTask's onFailure is empty. A failed page is lost for good and the user sees nothing. I could move the increment into onSuccess. But page is read when the delayed call runs, and moving it would change ordering that other code may depend on. Rolling back in the failure callback is smaller: set page to pageNum - 1 so the next load asks for the same page again, and call showError(2, ...) with a network message. For pageNum 1 this gives 0, and the next onLoadMore increments it to 1, which is the page wanted. I need to check that showError accepts type 2 and draws something sensible for it. I also update the comment in onLoadMore to describe the rollback.

Every OkHttp callback touches views: parent, noContent, listView and the adapter. If the fragment has been detached when a reply arrives, that can crash. So each onFailure and onSuccess in getSquadron and getAllTask returns early when isAdded() is false. In the pager adapter, destroyItem removes dataList.get(position). After the list changes, that position can point at a different view than the one being destroyed. The ViewPager hands over the actual view as object, so I remove (View) object instead.

A test should do the following. Load two pages, refresh, then load more, and check that page 2 is requested. Make a load-more fail and confirm that the same page is requested on the next attempt and that the error is shown. Detach the fragment before a reply arrives and check that nothing crashes. Check that the list is empty on screen right after a refresh starts.